The screens that open our WeChat mini program, including the About page and the home child fragments, refer to a release-type constant that the WeChat SDK we build against probably does not provide under that spelling. That breaks the build. They should compile again and still open the release build.

Right now the About screen builds a WXLaunchMiniProgram.Req, fills in userName and path, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before sending it through MyApplication's API. NewHomeChildFragment and New2HomeChildFragment do the same. The SDK class probably exposes the release value as MINIPTOGRAM_TYPE_RELEASE, so the current reference does not resolve. The spelling looks odd, but it is the name the class provides. I'll point each site at that constant.

I could hard-code the integer or declare our own constant. Both would hide the dependency on the SDK's value and could drift from it, so I'd rather reference the SDK field directly. Comments in the two fragments already say these calls always open the release build, and that behaviour stays the same. I still need to search the rest of the project for any other use of the old name. The key check is that the project compiles and that each launch still asks for the release mini program.